The JDBC proxy and handler classes are full of getters that store a value in a local variable, often leave a blank line, and then return that variable on the next line. CallableStatementProxy has dozens of these, and the same shape turns up in DriverProxy, StringHandler, StringArrayHandler and ResourceConfig. The temporaries carry no meaning and make simple pass-through methods look more involved than they are. They also trip "unnecessary local before return" style warnings. These methods should return the delegated result directly, and behaviour, signatures and exceptions must stay exactly as they are.

Today every getter in CallableStatementProxy follows the same pattern. It casts super.wrappedStatement to CallableStatement and calls the matching driver method with the same arguments. It assigns the result to a local named value, usually followed by an empty line, and then returns value. This holds for the index-based and name-based overloads alike: getArray through getURL, the Calendar variants, the Map and Class<T> variants of getObject, plus isCloseOnCompletion and wasNull. None of these methods inspects, wraps or converts the value between the call and the return, so the local adds nothing.

The cleanup is purely mechanical. It has no real cause beyond the methods all sharing one shape that introduces a temporary. The temporary hides the fact that these are one-line delegations, which is exactly what the surrounding Javadoc says they are. For example, it notes that getObject results are not passed through the result-set proxy and that the calendar and type map are forwarded unchanged. Returning the call expression directly makes the code match those comments. A few methods, such as the getCharacterStream pair, also have a stray blank line before the closing brace. I can leave that alone, since only the temporary matters here.

I could also pull the repeated cast into a private helper returning the CallableStatement. The code clearly invites that, because every method repeats the same cast. I won't do it here. It changes every method body in a second way and adds a new member, and it mixes a structural refactor into what should be a trivially reviewable no-op. Inlining the return keeps each method's text almost identical to before, so a reader can confirm equivalence at a glance.

The edge cases are mostly about types, and they are all benign. Primitive returns such as boolean, byte, short, int, long, float and double keep their declared types with no boxing introduced. The generic getObject(…, Class<T>) returns T directly, so type inference is unchanged. wasNull still forwards to the driver, so the "read a value, then call wasNull" contract described in its Javadoc is untouched. Exceptions still propagate from the driver call exactly as before, because the same expression is evaluated in the same order.

The same pattern appears elsewhere, and I'll treat those places in the same way:
- StringHandler.convert returns the convertCharset result directly inside the rs.next() branch.
- StringArrayHandler returns the toArray cast without the r local.
- DriverProxy returns the newly constructed Connection proxy from inside the try, and the existing catch still handles reflection failures.
- ResourceConfig's synchronized getInt, getString and getBoolean return readInt, readString and readBoolean directly, so the synchronization scope is unchanged.

Other classes probably share the template, and they still need a look.

Nothing here alters behaviour, so no new test logic is strictly required. Still, the existing suite should pass untouched. If coverage of the proxy is thin, a worthwhile test would use a mock CallableStatement to check that each getter returns exactly the driver's value for a given index and name. That includes a primitive zero followed by wasNull returning true, and an SQLException thrown by the driver surfacing unchanged through the proxy.